The order domain models now carry typed identifiers for menus, categories, items, variants and modifiers, no longer plain values. The request models sent to the backend were also renamed: reward subitems use `parentId` and `subitemVariantId`, and modifier variants use `kind`. The mapper that turns cart order items into outgoing requests still passes raw fields under the old names, so it no longer lines up with either side. Requests must keep carrying the same underlying identifiers under the new field names so orders, including reward offers, still submit correctly.

Today `CartOrderItem.toRequest()`, the reward-item mapping, `OrderModifierGroup.toRequest()` and `OrderModifierVariant.toRequest()` copy ids straight from the domain objects into the request objects. That worked while both sides used the same primitive type. Now fields like `item.menuId`, `item.offerItemVariantId`, `modifierGroupId` and `modifierId` are wrapper types. The request layer still wants the raw value. The companion mapper that builds `OrderModifierGroup` now passes `groupId` without unwrapping, which confirms the domain side holds the wrapper.

At this boundary I unwrap each id with `.value` and leave the request models as plain primitives. I do not push the typed ids into the request DTOs, because those mirror the wire format and should stay dumb. Alongside the unwrapping I switch to the renamed request parameters. In `RewardSubitem`, the offer reference becomes `parentId` and the variant becomes `subitemVariantId`. In `ModifierVariantRequest`, the coverage field becomes `kind`, still produced by `coverageType.toKind()`. `RewardOffer` keeps `itemId` and `itemVariantId`, now unwrapped from the offer ids. Quantity, note and the recursive modifier-group mapping stay the same. The regular item's `id` still comes from `id.toString()`.

For tests, I want to check that each request field carries exactly the unwrapped value of the matching domain id. This matters most for a reward item, where offer ids and subitem ids are easy to swap: the subitem's `parentId` must equal the offer request's `id`. A modifier variant's `kind` should reflect its coverage type. Other mappers and the serialization of the renamed request fields probably need a look too.